The e-sign screen tests only cover the upload failing. When a user starts a new signing order from the list, or opens a shared PDF into the app, the tests check just that the "文件上传失败" toast appears and that creation is refused with "请选择上传文件". The path users actually rely on is never exercised: the file reaches the upload service, its address is kept, and the order is created with that address. The tests should cover that path instead, and the create screens should handle the upload's answer correctly when it really arrives.

Today both signing-order tests in ESignTest go through a helper called uploadFails. It waits for a toast starting with "文件上传失败,请重新上传; 错误原因：". The list test then clicks create and asserts three things: the "请选择上传文件" toast, that the activity is not finishing, and that no signOrder is stored. So the only upload outcome the tests know is failure, because Qiniu's server cannot be reached. That proves the screen refuses to create without a file. It proves nothing about the normal case, where the upload answers and CreateNewQianShuActivity keeps an address in upLoadBody.fileUrl.

To test the success path, the fake server has to take the upload. I call uploadsToServer() before the screen launches in both tests. In the list test I also call signedInAdmin and then purchase("10", true) before opening the list. The creation most likely only goes through for an account that has made a purchase, though I still need to confirm that against the server stub. The screen shows only the file name and size, never the address, so I read upLoadBody through a small reflective helper, uploadedUrl. I wait until the address ends with the chosen file's name. I then click create, wait for "创建成功", and check that the stored signOrder's fileUrl ends with "租赁合同.pdf". For the shared-PDF test, I check that the fake server's upload store holds a key ending in "购销合同.pdf". That pins down the upload itself even though that test never submits.

Once the upload really answers, a problem that was hidden before shows up. The UpCompletionHandler passed to BaseApplication.uploadManager.put probably runs on the upload manager's own thread. The handler body touches UI state: it sets the file address, shows toasts and calls dialog.dismiss(). With the server unreachable, that may have gone unnoticed. With a live answer, UI work off the main thread is wrong in the app and unreliable under Robolectric. So I wrap each handler body in runOnUiThread. That covers CreateNewQianShuActivity's upload, and the two in HtNewQianShuActivity for the same reason, since they share the shape and the dismiss-on-both-paths comment.

Timing matters next. The upload keeps a modal loading dialog up until it answers. If the test clicks create while that dialog is still showing, the click lands on a screen that has not finished uploading. The private quiet() in ESignTest already waits for any showing LoadingDialog to go away. Every click would benefit from the same wait, so I make ScreenTestBase.click call quiet() before the fast-click interval. The local copy then goes away, and the calls that remain after launch will use the shared one, which probably needs to live in the base class.

A few edge cases need care. uploadedUrl uses String.valueOf, so a null fileUrl before the answer reads as "null". That lets waitUntil simply keep polling instead of failing. A misnamed field would surface as an AssertionError rather than a silent pass. The expected address is only matched on its suffix, the file's name, because the prefix and date path depend on the clock.

The tests should pin down four things. After choosing a file, the screen ends up with an address ending in that file's name. Creating then succeeds with "创建成功". The stored order carries that address. A PDF opened from outside the app is actually uploaded under a key ending in its name. The list test is renamed to say it takes an uploaded file rather than failing.